The Robolectric job tests tag their class comments, test method names and saved screenshots with opaque codes such as "A7", "b5-", "j11-" and "j13-". Those codes mean nothing without an outside list. The screenshots from different tests also land in one place under names that do not say which UI they show. The comments should just say what each test covers, and the screenshot names should say whether they come from the old or the new UI.

Right now ExpenseJobsTest's class comment says "A7 … A8 …", and it saves its screens as "a7-edit-expense" and "a8-expense-result". The sibling tests do the same kind of thing. CarFeeJobsTest has methods like b5RecordsAFeeForTheDefaultCar. The settings, login and car tests use "j11-"/"j13-" screenshot names. Those prefixes point at a numbering that the code itself never explains. I'll remove the codes from the Javadoc and keep the plain description. I'll rename the screenshots by screen name, with an "old-ui-" prefix for the activities reached from MainActivity and a "new-ui-" prefix for the fee-book flow. A plain rename would not fix the vague grouping, so the prefix is worth adding.

There are edge cases to check. Some names are used twice on purpose: CarFeeJobsTest saves "b6-fee-book" twice within one test, and that should stay a single name. But "b5-fee-book" and "b6-fee-book" belong to different tests and must not become the same name, so the b5 shot gets a distinct "-recorded" suffix. No assertions change, because only names and comments move. Anything that reads these screenshot files by name probably needs a look too.